SearchRepository still takes its ads data as the generic `datasource.DataSource`. The app's ads data is now built and passed around as `ad.AdRepository`, for example by `CommonUtils.createDataSource` and by `SearchCountUseCase`. The search repository should hold and expose that same type so the pieces fit together without conversions.

Today SearchRepository's constructor takes `adDataSource: DataSource`, and the `repository` getter, which the ad metadata upload reads, returns the same `DataSource`. Elsewhere the ads data is being moved onto `ad.AdRepository`. `CommonUtils` now imports it under the `DataSource` alias as the return type of `createDataSource`. `SearchCountUseCase` takes an `AdRepository`, and the edit-search helper returns one. With that in place, the old `datasource.DataSource` type here no longer matches what callers hand in. The fix I want is to switch the import, the constructor parameter and the `repository` getter to `AdRepository`. I'd rather not cast at the boundary or keep a second wrapper type.

The getter still just returns `adDataSource`, so its behaviour does not change. Every site that builds a SearchRepository, or reads `repository` or `adDataSource`, needs a check that it now supplies or expects `AdRepository`. The ad metadata upload is the one I know reads it. At the least, a test should build SearchRepository with an `AdRepository` and assert that `repository` returns that same instance.